The serializer for RecommendationsBeforePaymentConfig does not line up with the kotlinx.serialization API. It builds its descriptor from a class the library does not provide, and it passes arguments to encodeIntElement in an order the CompositeEncoder signature does not accept. The serializer should compile against the library and write showIntervalSeconds exactly as before, keeping the same serial name, element name and always-written behaviour.

Right now the static block builds a PluginSerialDescriptor with the serial name "com.solteza.remoteconfig.model.providers.RecommendationsBeforePaymentConfig", INSTANCE and an element count of 1. It then adds showIntervalSeconds as not optional. In serialize, it calls encodeIntElement(0, value, descriptor). The library's descriptor class for generated serializers is PluginGeneratedSerialDescriptor, found in kotlinx.serialization.internal. CompositeEncoder takes the descriptor first, then the index, then the value. So I'll import that class, use it for the descriptor with the same constructor arguments, and reorder the call to encodeIntElement(serialDescriptor, 0, config.showIntervalSeconds). Writing a local shim class or an overload with the old argument order would hide the mismatch rather than fix it, so I'm not taking that route. The other generated serializers have the same problem and get the same treatment.

Behaviour should stay exactly as it is. The field remains unconditional, with no shouldEncodeElementDefault guard, so 0 is still written. Index 0, the element name and the not-optional flag also stay the same. The deserialize path still needs a look for any other misordered decoder calls.

A test should round-trip a config with showIntervalSeconds set to 0 and to a non-zero value. It should check that the key is always present in the output, and that a missing key fails decoding because the element is required.